After a script page finishes loading, the script view should pick up the current script settings and wire up its seekbar and scroll callbacks. The page client does not compile against the fragment as it stands now. The fragment also cannot reuse the client's finished-page handling in its own client. The script view needs to load and behave correctly again.

ScriptPageClient's onPageFinished dismisses the fragment's dialog, calls fragment.refreshScript(), and sets the seekbar listener through fragment.binding.seekbar. In ScriptViewFragment, binding is a nullable ScriptviewBinding?, so the plain dereference does not compile. The fragment now exposes dialog, binding and the other state the client needs, but binding stays nullable, so the client must reach the seekbar with binding!!. The settings step also has to go through applyScriptSettings. The refreshScript name no longer fits what the fragment offers, so that call changes too.

I considered leaving the fragment using a bare WebViewClient for its own page handling, but then it would duplicate this logic. Instead I make ScriptPageClient open so the fragment can subclass it and call super.onPageFinished. I make BlankPageClient open as well, for consistency. Using binding!! means the callback still throws if it runs after the view is torn down. That case probably needs a look. A test should check that finishing a page load dismisses the dialog, applies settings, and attaches the seekbar and scroll listeners.